The landscape K-line screen no longer builds against the current chart model and view APIs. The chart data class, the logging helper, the chart view's listener setter and the index-reset callback have all been renamed, but this activity still uses the old names. It needs to compile again and behave exactly as before. Each indicator (MA, MACD, VOL, KDJ, DMA, RSI, BOLL, EMA, SMA, PBX, MIKE, SAR) must still land in its own series. The stored bar count after a merge and the SAR merge must be unchanged, because any mix-up would draw the wrong indicator on the chart.

In this activity, after merging new bars into `mergedPointsTail` or `mergedPoints`, the code stores `oldDataLen` in `chartData.digits`. The indicator code does two things with per-indicator arrays. It fills them from `dataLines`, choosing the array by `indexName`. It also copies them back into `chartData`, choosing by the `name` that the `QuoteSettings.version` switch picks. It uses fields such as `macdLines`, `volLines` and `sarLines`, and it always copies `maLines`. The class overrides `onIndexReset` to reset `indexCycleLayout`. It hands a `LandscapeActionListener` to the chart through `klineView.setGestureListener`, and it imports `AppLog` from `app.log`.

None of these names fit the model any longer. `ChartData` now calls the length field `barCount` rather than `digits`. That is also a clearer name, since the value is a bar count and not a number of decimal places. The per-indicator arrays are probably now the letter-suffixed `series*` fields; the letters themselves are unclear. `AppLog` is nested inside `Log2`. The view's listener setter is `setValueListener`, and the callback this activity implements is now `onAction`. Until the activity follows these renames, it cannot compile.

I will do this as a straight rename and keep the existing if-chains. One option would be to fold the twelve branches into a lookup keyed by indicator name. I am not doing that here, because the goal is to keep behaviour the same, and the opaque series names make a one-to-one rename easier to check than a new structure. The pairing has to match exactly in both places:
- MA to `seriesQ`
- MACD to `seriesI`
- VOL to `seriesU`
- KDJ to `seriesL`
- DMA to `seriesG`
- RSI to `seriesV`
- BOLL to `seriesJ`
- EMA to `seriesQ2`
- SMA to `seriesR2`
- PBX to `seriesS`
- MIKE to `seriesT2`
- SAR to `seriesM`

If the fill side and the copy-back side disagree, the chart shows the wrong indicator without any error. The service side's comment now calls the VOL slot `seriesU`, which agrees with this mapping.

The edge cases stay as they are, and the comments must use the new names. A version outside the switch leaves `name` empty, so only `seriesQ` is copied back. For SAR, the code merges slots 0 and 1 of `seriesM` into slot 2. Where one value is 2147483647 it takes the other, and where neither is, the result stays 0. The array at index 1 must be at least as long as the one at index 0. Both merge paths, the tail merge and the full merge, must write `oldDataLen` into `barCount`.

Other places still need a look. `LandscapeActionListener` has to match whatever type `setValueListener` expects. The `final` override `onAction` must match the renamed interface method. Any other screen that still reads `digits` or the old `*Lines` fields will break in the same way. The portrait K-line fragment is a probable candidate and should be checked.

A test should build index data for each indicator name and check two things: that the lines land in the expected series, and that the copy into `chartData` picks that same series. It should cover the empty-name case, where only `seriesQ` is carried over. It should check the SAR merge into slot 2 with sentinel values in either input and in neither. It should also confirm that `barCount` equals the old data length after both merge paths, and that `onAction` resets the index cycle layout.